The province / city / district picker currently shows the wheels without readable area names. The province, city and district wheels are filled with the area records themselves instead of their names, so users cannot tell which region they are choosing. The wheels should display the plain names, for example 浙江, 杭州 and 西湖区. The code returned to the quote form (such as "33-3301-330106") and the text shown there must stay as they are now.

In CMYSelectPcdActivity, optionValues[0] is set to the provinces Area array. optionValues[1] and [2] are allocated as Area arrays. When a province or city changes, the wheel adapter c is built directly from cities1 or districts1, which are Area arrays. The city update already collects names into temp1 but then passes cities1 anyway. The adapter probably renders each item with toString(), and Area probably does not override it, so the wheels draw something other than the name. Rather than give Area a toString(), I'll feed the adapters String arrays of names. That keeps the display concern in the picker and fixes the city path with the list it already builds. Provinces get a parallel provinceNames array, the city wheel gets temp1 as an array, and districts get a matching temp2. The Area arrays (provinces, cities, districts maps) stay as they are for resolving the chosen codes. The fallback of a single empty Area for districts then becomes one name entry, probably null or empty, which still needs a look to confirm the adapter tolerates it.

The test launches the picker and turns the first wheel to index 2. It then draws each child of wheel_container onto a Canvas that records drawText calls, and asserts that the recorded text contains 浙江, 杭州 and 西湖区. This pins down the visible labels, while the existing test keeps checking the returned code and the area_view text.